The game service still depends on the old user-service and game-media interfaces: UserService in its start-order annotation, and GameMediaService when it registers the game media reporter. The rest of the app now reaches users through UserModuleProvider and media through MediaApiProvider. GameSvr should use the same ones. Then it starts after the real user module, and the game reporter reaches the real media service.

GameSvr is an AbsXService marked @DependOn(depend = UserService.class). In onStart it builds the single GameManager, gives it the handler and registers a GameRouter on the event bus. It also fetches GameMediaService from ServiceManager to hand it a new GameReporter. Other code around it already fetches users via ServiceManager.getService(UserModuleProvider.class), for example the login router action and the float-ball test. So the dependency declaration and the media lookup here probably name interfaces that are no longer what gets registered. If the dependency names the wrong class, the start order is not enforced against the user module that is actually registered. If getService returns nothing for the old media interface, onStart would probably fail with a NullPointerException on setGameMediaReport before GameRouter is registered. I swap both references and their imports to UserModuleProvider and MediaApiProvider. The manager setup, handler wiring and router registration stay the same. I'd rather not add a null-check fallback, since that would hide a missing media service.

I still need to check that MediaApiProvider exposes setGameMediaReport with the same GameReporter type. A test should start the app's modules as the launch path does and get the GameService. It should then confirm that its game manager is usable, for instance by driving a game state change the way the float-ball test does. That shows onStart ran to completion with the user module started first.